Several UI tests each carry their own copy of the logic that builds the activity the app last asked to start. The copies differ slightly: some return null and some crash when nothing was started. There should be one shared helper in the test host that every test uses, so the behaviour is consistent and easy to maintain.

Right now SearchGuJiTest gets its detail page from SearchPages.startNext, a generic helper. It reads the shadow application's nextStartedActivity, loads the component class by name and builds it through AppHost.start. ProfileTest, CollectionTest, VipTest and WxPayCallbackTest each inline a near-identical version. Only ProfileTest's copy returns null when no intent was recorded. I'm moving one nullable startNext into AppHost, since that is where start already lives. It returns Activity?, matching ProfileTest's "or null" behaviour, which tap depends on.

With the helper no longer generic, this test can't rely on type inference. It casts the result with as SearchGuJiDetalisActivity, and it drops the SearchPages.startNext import. If no activity was started, that cast throws, which is fine as a test failure. The search tests for ZD, DianGu and ChengYu need the same edit. openFromHome delegates with an unchecked cast. The existing click-through assertions on title, name and pinyin pin the behaviour down.